Across the app, EnableRequest and DisableRequest are built with a bare literal 1 as the second argument, and nobody reading a call site can tell what that 1 means. Each call site should say plainly that the request is aimed at a single user. This keeps the media, drawing and status toggles readable and consistent.

In the settings popup, the camera and mic switches build requests like new EnableRequest(me.getLoginName(), 1) and new DisableRequest(me.getLoginName(), 1). Calls with the same unexplained 1 also sit in CameraVideoView, ShiftScheduler, both TeacherAdapter variants, SpeakerUserView and the activity that sends setStatus(3) or setStatus(7). From the way it is used, the argument probably picks the scope of the request, meaning one named user. I will give it a name on the request classes themselves, SINGLE_USER, with the value 1. I do not want a shared constant somewhere else, because the meaning belongs to those classes' constructor parameter.

This is a pure rename of a literal, so nothing about behaviour should change. The constant has to equal 1 on both EnableRequest and DisableRequest, and every caller needs updating in the same pass, including any I haven't opened yet. I also need to check whether other scope values exist and deserve their own names. A test would assert that SINGLE_USER is 1 on both classes, and that a request built with it serializes the same as before.